The global event-collect switch that gates every tracking upload is a class and field with meaningless names (g_2.a). Call sites in the notification screen and elsewhere can't be read or searched sensibly. Give the switch a self-describing name, with tracking behaviour unchanged.

In NotificationActivity, both the skip and ignore click handlers build an FBTrackerData, set type 0 or 2, and send event "110110" only when androidx.compose.foundation.layout.g_2.a equals 1. That holder's doc comment says it is the app's event-collect switch. The config call sets it from the server's eventCollect, and it starts at 1 so collection is on until then. The name says none of this. I'll rename the class to EventCollectSwitch and the field to state, keeping it a public static int with default 1 and a private constructor. The package stays as it is for now, because moving it would touch more than this rename needs.

The rename is purely mechanical, so the same reference has to change in every reader. That includes the cart, payment, login, wish-list and listener classes, in both Kotlin and Java. I also need to check where the config response writes the value, and probably update that assignment too. No behaviour should shift. A test should confirm that the default state of 1 still lets event 110110 go out, and that setting state to 0 suppresses it for both buttons.